The test code has small readability problems. AccountsTest checks that registration stays open with a negated assertTrue, and a MainActivityTest helper has an awkward name and a fully qualified class reference. The tests should read plainly and keep exactly the same checks.

In AccountsTest, the duplicate-email registration test clicks register and expects the dialog message "Account met dat email adres bestaat al, kies a.u.b. een andere.". It then asserts that the activity is not finishing by wrapping the call as assertTrue(!register.isFinishing()). When that fails, the report says nothing useful, and the negation is easy to miss when reading. The fix is assertFalse(register.isFinishing()), which also needs the static import of assertFalse. The behaviour does not change: the test still fails if the activity closes.

This is part of a wider tidy-up across the test classes. In MainActivityTest, URLs_missing becomes a descriptive name, and URLs gets a proper import instead of a fully qualified reference. Imports that are now unused, such as assertNotNull there and RuntimeEnvironment in another test class, go too. Since no assertion changes in meaning, the only check needed is that everything compiles and the suite still passes.